The profile editor screens for age, sex and real name report "back, nothing changed" with a bare result code 0. Callers and readers have to know that 0 means cancel. The back path should report the platform's standard cancel result, and the docs should say so.

Right now the back button handler in LWAgeActivity builds an empty Intent, calls setResult(0, i) and finishes. The class Javadoc says Back returns result code 0. Android's Activity.RESULT_CANCELED has the value 0, so behaviour does not change. The literal just hides what it means, and it sits next to custom codes like 4 for a confirmed age, which makes 0 look like one more custom code. I switch the back path to RESULT_CANCELED and update the Javadoc to match. I leave the success code 4 alone because it is app-specific and callers probably switch on it.

LWSexActivity and LWRealNameActivity have the same literal in their back handlers, and their inline comments describe "result code 0". I change both the same way so the editors stay consistent. Callers that check for 0 keep working, and I still need to look at whether any of them should compare against RESULT_CANCELED instead. A test should pin down that pressing back finishes with RESULT_CANCELED and carries no age extra.